The parcel-writing code in ConsentRecord uses unclear names. The second parameter of writeToParcel is called `i`, and the header position is called `c`. Give them descriptive names across the sign-in parcelables so the flags and header handling read clearly, with no change in behaviour.

ConsentRecord.writeToParcel takes a Parcel and an int named `i`. It opens an object header with id 20293 and keeps the returned position in `c`. It then writes entries as field 1 and accountName as field 2, and closes the header with `c`. The names say nothing. `i` is really the Parcelable write flags, and `c` is the header position that finishObjectHeader needs. I will rename them to `flags` and `header`. The field ids, the header id and the write order stay the same, so the bytes written are unchanged and the CREATOR's reading side is unaffected. ConsentRecord never passes its flags on, so here the rename only documents the parameter.

The sibling classes should change the same way so they stay consistent. ResultWrapper, SignInResponse and SignInResultRequest do pass their flags to nested writeParcelable calls, so renaming the argument there matters. SignInCallbacksStub also uses `i`, `parcel` and `parcel2`. Its literal 16777215 should become IBinder.LAST_CALL_TRANSACTION, which still needs an import check. The useless local casts in its read-only cases can go. A round-trip test should write a ConsentRecord, read it back through ConsentRecord.CREATOR, and confirm entries and accountName survive.